The chart designer builds its style combos by passing bare integers such as 4 or 10 as the style-type argument. Readers cannot tell which kind of style a combo lists without looking up the mapping, and a wrong number quietly shows the wrong list. The style type should read clearly at each place where a combo is created.

In the pie slice group, the slice border combo is built with the literal 4 and the slice fill combo with the literal 10. Other panels pass values like 1, 2, 8 and 17 in the same way. The number picks which category of styles the StyleCombo fills itself with. Going by how other panels use the same value, 4 is a line style, since it is also used for the legend border, and 10 is a fill pattern. Nothing at the call site says that, so a reviewer has to check StyleCombo each time.

I'm replacing each literal with a named constant on StyleCombo: LINE for the border and PATTERN for the slice fill. The constants must hold exactly the old numbers, so nothing changes at runtime. That is a plain constant swap, and it is simpler than turning the type argument into an enum, which would touch every caller and StyleCombo's internals. The same swap is already made at every other StyleCombo call site, so no stray numbers remain. There is no new behaviour to test. A quick check is that each combo still lists the same styles as before, and it is worth confirming that LINE equals 4 and PATTERN equals 10.